Dialogs shown through AppCompatDialogFragment with styles 1, 2 or 3 are forced into a fixed local night mode rather than having their title removed. These styles should give title-less dialogs, as the standard no-title dialog styles do, and should leave the dialog's theme alone.

In setupDialog, when the dialog is an AppCompatDialog, styles 1 and 2 go straight to the shared step, and style 3 first adds window flags 24. Any other value returns early and skips the superclass setup. The shared step calls setLocalNightMode(1) on the delegate. So these styles never drop the title bar, and they silently override the dialog's day/night mode, which is probably not intended. The comment repeats that wrong behaviour.

I'll make the shared step ask the delegate to requestWindowFeature(Window.FEATURE_NO_TITLE), which needs the android.view.Window import, and fix the comment to say these styles remove the title. I go through the delegate, not the Window directly, because AppCompat has to know about the feature before the decor is installed. The style-3 flag path, the early return and the non-AppCompat branch stay as they are. A test should check that styles 1–3 produce a dialog with no title and an unchanged night mode, and that style 3 still sets the flags.